The layout and paint code in the ui package is hard to follow because its names do not say what they hold. The paint-state object is named as if it described a single item, and a widget's bounds use names like "rightBound" for what is really a width. The XML parser comes in through a class whose name is unreadable, and the parse hook does not say that it reads attributes. Table, Row, MenuElement and the other widgets should read clearly and agree on one set of names, with layout and painting left exactly as they are.

Table.paintInto takes and returns an ItemData that carries the pen position (x, y), a lineHeight for the current line, and a painter reference. Each widget has two pairs of geometry fields. The pair leftBound and topBound mirrors cornerX and cornerY. rightBound is set to the same value as spanX, so it is a width and not a right edge. The parse hook takes a parameter of type g.a.a.a, which tells a reader nothing. The other widgets share these names, so Table cannot be renamed on its own.

The main source of confusion is what the names promise. In Table, rightBound is passed as the width argument of fillRoundRect, fillRect and drawRect, and it is added to originX to get a right edge. So it is a width, and I will call it width. leftBound and topBound are the outer position and become x and y. cornerY is the top of the inset content area and becomes innerTop. lineHeight becomes rowHeight, matching what Row measures and writes back. ItemData holds shared paint settings such as the font, fontHeight and the painter, so I rename it Config. The parse hook becomes readAttributes(XmlParser).

Table already disagrees with MenuElement. MenuElement reads itemData.uiPainter, but Table reads itemData.painter.panelSprites. I will move Table to uiPainter so the whole package uses one accessor, and the real field name still needs a look. Shims that keep the old names as aliases are not worth it. Two names for the same short field would invite the drift this change is meant to remove, so I rename in place.

Renames like these can quietly change meaning through shadowing, and the riskiest spot is the short names x, y and width. Row gets a local int x = this.x, which is legal and keeps the old value, but it needs care. Table has a local height next to the new width field. I still need to check that no local named width or x sits in Table.paintInto or the other paint methods and would now hide the field. itemData.x and itemData.y belong to Config and must not be mixed up with the widget's x and y. In Row, itemData.y now takes top with an explicit short cast, which suggests Config stores y as a short; I should confirm the field type.

The rest of the package has to follow. MenuForm moves from ItemData.fontHeight to Config.fontHeight in its static initialisers. MenuElement's font reference, Cell's mode field (now widthUnit), Row's call to shouldDraw (now isInView), and the painter's drawSprite (now drawFrame) all change. Every XmlWidget subclass that overrides parse or paintInto needs the new signatures, or the @Override annotations will fail to compile. The other files that change alongside this one need the same treatment.

Since nothing should change in behaviour, a test should pin layout numbers before and after. One case is a table with w="50%" inside a 200-wide parent: it should still get spanX 100, cornerX equal to parent.cornerX + 50, and width equal to spanX. Others are a table in a Cell with a percent height, which should use (parent.spanY + 2), and one with no "h" attribute, which should keep its spanY. Pen movement needs checking too: a nested table moves down by rowHeight, and a non-first child moves down by rowHeight + 3. Rendering a sample form to an off-screen Graphics before and after and comparing pixels would also cover the border and gradient drawing.